The cashback screen test rig builds its own fake device: it writes a hard-coded ANDROID_ID and marks the connection online. The game and offerwall test helpers each repeat their own online setup as well. These copies drift apart, so screen tests run against slightly different phones. ScreenRig should get the same complete, shared device setup as the other screen tests, so that all of them run against one consistent device.

Right now ScreenRig's init sets ApiSettings.baseUrl and then does its own device setup. It puts a fixed ANDROID_ID into Settings.Secure and gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. GameTestSupport copies the connectivity part, and the offerwall helper has its own setOnline and starts the androidx-startup provider by hand. The shared Device object already covers the ANDROID_ID, a Google account and Picasso's provider. So I'm growing Device.prepare to do everything: put the app in a process named after the package (WorkManager schedules only there), go online with both INTERNET and VALIDATED, and start the androidx-startup provider. Then every rig calls it.

One option is to keep ScreenRig's local code and just add the missing pieces. That would keep the drift going, so I'm dropping it, along with the unused imports. ScreenRig's ANDROID_ID then changes to the one Device writes. Any test that depends on the old value still needs a look. Tests that go offline, such as the offerwall "no internet" test, now call Device.setOnline(false), so that method has to stay public. A test should check that a rig-built screen sees the device as online and that it can flip to offline.